The native-crash path uses misleading parameter names. The dump file path is called a thread name or "errorObject", and the tag is called "sinnum" or "thread". Rename them through the whole NDK reporting chain so readers stop mistaking what each value holds, with no change in behavior.

Today `onNativeCrashReport(String path, int thread, String summary)` checks that `path` names an existing file. It then passes it to `handleNdkException(String threadName, int sinnum, String backtrace)`. That method passes `threadName` as the `errorObject` argument of `buildCrashLog` and `sinnum` as `errorCode`. `buildCrashLog` hands `errorObject` straight to `crashLogDomain.populate`. So the value that arrives as "threadName" and "errorObject" is really the NDK dump file path. The int is the same value the log message already calls "tag". The names disagree at every hop, and someone reading `buildCrashLog` could think a thread name is stored in the log.

I want to rename the parameters only. `buildCrashLog` gets `ndkDumpPath`, `handleNdkException` gets `dumpPath` and `tag`, and `onNativeCrashReport` gets `tag`. The argument order and values stay the same, so the callers line up and nothing serializes differently. In `buildCrashLog` the name `errorCode` stays, because it also serves non-NDK crash types. I also need to check whether other callers pass a non-path value in that slot, so the new name does not mislead there. I may tidy the variable names in `deleteLibDir` while I'm in that file. A test should confirm that an NDK report still puts the same path and tag in the populated crash log.